The MCU link script generator and the link script generator interface disagree on the parameters for building link script inputs, and the interface documentation is stale. The multi-CPU option should be named for what it actually means, "disabled", consistently across interface and implementation.

Today MCULinkScriptGenerator.getLinkScriptInputs takes the core mode plus six booleans: trust zone, a flag named isMultiCpuEnabled, forced update, ISR vector removal, OTA and boot info. It passes them positionally to MCULinkScriptInputs. The interface still declares the core mode with six booleans, including isEmptyPrj and isMmtEnabled, so the @Override matches only by types while the parameter names and meanings differ. I am aligning the interface on the implementation's six-boolean order, with trust zone second and the multi-CPU flag third, and updating the Javadoc to match.

The open question is the multi-CPU flag's polarity. I am naming it isMultiCpuDisabled in both places as a rename only. The value passes straight through to MCULinkScriptInputs, so inverting it here would silently flip behaviour. I still need to confirm that the MCULinkScriptInputs constructor and every caller treat true as "disabled". Any other implementers of the interface must adopt the new signature too. A test should pin down that each boolean, especially the multi-CPU one, reaches the inputs object unchanged and in the right position.